In the inbox's pending-requests row, the answer button's spinner keeps running after the row is animated away and pooled by the list. This leaves stray animation running, and in tests the main looper can never go idle after Decline or Accept. When the row leaves the window, its spinner should stop.

ComposePendingRequestsLayout is an AbstractComposeView that holds a Triple of header, subtitle and LatestPendingRequestItem in mutable state. It uses the default composition strategy. Inside a RecyclerView, that default probably keeps the composition alive while a detached row sits in the pool. A row that was removed with an animation therefore keeps its composition, and the button spinner shown while an answer is sent keeps asking for frames. The InboxTest had to click Decline without idling afterwards and then poll on a wall-clock loop. I'll set ViewCompositionStrategy.DisposeOnDetachedFromWindow in init, so the composition ends when the row leaves the window. A pool-aware strategy would keep the composition alive, and that is exactly the problem here. Reattaching recomposes from the state, so the content should come back.

The test should pin down the whole flow with normal idling. Declining shows the next request ("Hi from Sofia") and drops the count to 1. Accepting that request makes "Requests" go away and adds Sofia to the conversations. ShadowChoreographer gets a frame delay so that frames only come as the clock advances.